The injected ImageLoader and AppManager fields in the presenters have misleading names such as commonHelper, dataHelper, cache, repositoryManager, and even appManager for an ImageLoader. Readers are misled about what each field holds. Each field should be named after its type, consistently across presenters.

In SearchSynthesizePresenter the injected ImageLoader is called commonHelper and the AppManager is called dataHelper. Neither name says what the object is. Other presenters are worse: some name the ImageLoader appManager and the AppManager cache or repositoryManager. Anyone who reads appManager in one class expects a different type than it holds in another. I want one rule everywhere: imageLoader for ImageLoader and appManager for AppManager.

The rename only touches the field declarations and the nulling in onDestroy. Injection is by type, so the Dagger bindings should not care about field names. The generated member injectors will regenerate with the new names, though that needs a rebuild to confirm. I still need to check whether any code in these presenters reads the old names outside the parts I'm editing.

The classes where appManager changes meaning need the most care. There a leftover reference to appManager would still compile but now point at the AppManager. No behaviour should change. A compile check plus a search for the old names is the real test.